Several activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts have been unnecessary since the generic findViewById, and they clutter the code and trigger redundant-cast warnings. The goal is to drop them across the activities, PersonalCenterActivity included, with no change in behaviour.

PersonalCenterActivity sets its layout and then stores two views in StaticConstant: the personal_logo view as currentImageLogo, cast to ImageView, and the personal_name view as currentUser, cast to TextView. The ImageView and TextView imports exist only for those casts. findViewById is now generic and infers its return type from the assignment target, so the casts add noise and cause lint warnings. The same cleanup is going into LoadOrRegister and TsouProtocolActivity's setContentView.

I'm removing both casts and the two imports that become unused. Inference depends on the declared types of StaticConstant.currentImageLogo and currentUser. If either is declared as a plain View or an unrelated type, the cast is doing real work, so I still need to check those declarations. The project must also compile against an API level with the generic signature. Behaviour stays the same, including where a type mismatch would fail at runtime. A build that compiles cleanly and a quick check that the personal center screen still shows the logo and name are enough to confirm it.